The 3-D Secure screen presenter still depends on the old per-screen command type and on the old view-binding and view-context types. Other screens (user info, progress, account) are moving to the shared UI-state models and the common presenter types. Rx calls in this presenter also use opaque short names (`e()`, `h(...)`) instead of the readable ones the rest of the code now uses. The 3DS screen should follow the same conventions as its neighbours so the whole flow builds against one presenter abstraction. Its behaviour should not change: it opens the URL on creation, shows the cancel dialog, and runs one status check at a time while hiding the back button.

Today the `ThreeDsPresenter` constructor sends an `OPEN_URL` command with the URL, so the page starts loading as soon as the screen exists. The event handler uses `this.subscription` as a guard. If it is null or disposed (checked with `e()`), the presenter either shows the cancel 3DS dialog or, for the status-check branch, hides the back button, logs `ONLINE_STATUS` and subscribes to `scheduler.h(new TaskRunner(this, 4))`. All outgoing messages are `ThreeDsCommand` instances. `createPresenter` returns a `ViewBinding` built from a `ViewContext`.

What needs to change is the vocabulary. The other screens now import `ui.state.*Model` classes with nested `*Event` enums, and they use `app.presenter.Presenter` and `PresenterArgs`. This presenter has to match, or it no longer fits the base screen's `createPresenter` signature. So `ThreeDsCommand` becomes `WebViewModel`, and `ThreeDsCommand.Type` becomes `WebViewModel.WebViewEvent` with the same constants: `OPEN_URL`, `SHOW_CANCEL_3DS_DIALOG` and `SHOW_BACK_BUTTON`. The payloads stay the same: the url and `Boolean.FALSE`. `e()` becomes `isDisposed()` and `h(...)` becomes `doFinally(...)`, which is the same rename made in `AccountPresenter`. I keep these as plain renames. I don't restructure the ordinal switch or merge the two duplicated guard checks, because the aim is a drop-in swap with no behaviour drift.

The guard semantics matter. The "null or disposed" check is what stops a second status check from starting while one is in flight. It is also what keeps the cancel dialog from racing a pending result. The renamed `isDisposed()` must be the same predicate, not its negation. `doFinally` runs `TaskRunner` kind 4 when the check terminates or is disposed. That is probably what restores the back button, and it has to keep doing so. I leave the `finished` branch and the `ResultConsumer`/`CallbackDispatcher` wiring alone. `bind(new ResultSupplier(this, context, 0))` stays as is. Only its parameter type changes to `PresenterArgs`, and its return type changes to `Presenter`.

Elsewhere, `WebViewModel` needs to expose those three event constants. The view side that consumes these messages still needs checking so it switches on `WebViewEvent`. Tests should pin down a few things. Construction emits exactly one `OPEN_URL` carrying the URL. The cancel dialog is emitted only when no subscription is active. A second status request during an active check emits nothing and does not resubscribe. After the check completes, a new request is accepted again.